The use-case factories in the Kotlin use-case module implement an interface and call a helper whose names (e_2, j_2.f) say nothing about what they are or do. This makes the dependency-injection wiring hard to read and maintain. They should implement the standard Dagger factory type, and use Dagger's documented not-null check for @Provides results, so the intent is clear.

Right now KotlinUseCaseModule_ProvidesMapDeliveryV2UseCaseFactory implements e_2, parameterised on the UseCase type that maps a Pair of OrderInputs and a list of ValidateResponseEntity.Shipment to a list of Delivery. Its static providesMapDeliveryV2UseCase passes the module's result through j_2.f. Both names are unclear. Given their shape, they are probably Dagger's Factory interface and a null check on @Provides return values. The other factories in this group follow the same pattern with vo and p10 imports, so the same treatment should apply to all of them. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. A local renamed wrapper would keep the confusing indirection, so I'm not adding one.

The generic signature, the constructor, the fields and the static method's signature don't change. Only the imports, the supertype and the check call do. I still need to confirm that j_2.f and i_2.f really do reject nulls and nothing else, so the behaviour stays the same. A test should verify that providesMapDeliveryV2UseCase returns the module's instance unchanged and throws when the module returns null. Javadoc in sibling files that mentions the old helper also needs rewording.